This invoker refers to the composer as a `ComposeContext` type and computes flags with a `ChangeFlags.update` helper. Other lambdas in the project name the same composer and flag helper differently, so the project's call sites disagree. They should all use one composer type and one flag-update helper, with no change in behaviour.

Today `PairInvoker.invoke` casts the composer argument to `ComposeContext` and dispatches on `variant`. For variant 0 it calls `SharedBase.themedContent`, and for anything else it calls `ComposableHost.render`. Both branches ignore the incoming `changed` argument. Each passes `ChangeFlags.update(this.changedBits | 1)` as the flags. Related lambdas do the same job with other names: `ComposeSession` with `RuntimeKt.updateChangedFlags`, and `Composer` with `ComposerKt.changedFlags`. The project probably will not link consistently while these wrappers disagree. The runtime type the callees actually take is `u0.p_2`, and its flag helper is `u0.q_2.A`. The names are unclear, but those are the real symbols.

I will cast to `u0.p_2` and call `u0.q_2.A` directly, then drop the two `runtime` imports. I am not adding another adapter layer. The `changedBits | 1` argument and the dispatch by `variant` stay exactly as they are. I still need to check that `themedContent` and `render` now accept `u0.p_2`. A test should pin down that each variant forwards the same composer and the value `u0.q_2.A(changedBits | 1)`, whatever `changed` is passed in.